The diary recommendation feed filters incorrectly after a project tag or a menu choice. If I tap a project tag on a diary row, the list reloads, but it does not keep to that project's diaries. If I pick a body part in the first-level menu and then pick one of its second-level tags, the list does not start over from the first page, so I can see the wrong number of diaries or a stale mix of them. Every filter change should show exactly the matching diaries, starting from page one. The shop list's city picker has the same paging problem.

The fragment tracks filtering with firstGrade and secondGrade, and it tracks paging with pageNo and pageSize, which load-more advances. When the user clicks a first-level menu item, the handler sets firstGrade, clears secondGrade and calls getDiaryList(false). A second-level tag click does the same with secondGrade. Neither handler resets pageNo or pageSize, so a request after scrolling probably asks for a later page of the new filter and returns too few rows or none. The row's project tag path is different. It fetches a label bean, marks the matching first-level menu as selected and expanded, and reloads, but it never copies the label's firstGrade and secondGrade into the fields that getDiaryList reads. The reload therefore uses whatever filter was active before, which is why only the counts looked fresh.

My fix is to reset pageNo to 1 and pageSize to 10 inside each click handler, right before the load. I could clear paging inside getDiaryList instead, but that method probably also serves the append path. Resetting at the call sites where the filter changes keeps load-more working. For the tag path, I assign firstGrade and secondGrade from diaryLableBean.getLable() next to the selectedKeys update, so the reload and the menu state match. ShopListActivity has the same flaw in its city popup, which clears the adapter but keeps the old page, so I reset pageNo and pageSize there as well.

The diary test first needs a stronger check on the tag reload. It should wait until the top row shows the bumped thumbAmount and every row's book has the clicked row's bookLabel. Then it should add a cloned diary book (4299, item 祛眼袋) with one diary to the fake server's store, inside a synchronized block, and use keep so the tables are restored. After that it clicks the first menu entry and expects 6 diaries, clicks tag 4 (祛眼袋) and expects 1, then clicks tag 1 (双眼皮) and expects 5. Exact counts are what catch a page that was not reset. The shop test should likewise require exactly two rows after the city change, not just the presence of the 上海 item.

One edge case is a label lookup that fails, that is, a non-zero RESULT or a null label. In that case the grades stay as they were, which matches the existing guard.